The indexed and invoice log entities declare the TISS log table as a secondary table joined on their own ID, although they link to the log through TISSLOG_ID. Their rows should be stored and read by that link alone, so each processed message's indexed and invoice rows can be found from its log.

Both entities map every column to their own table, ws_tisslog_indexed or ws_tisslog_invoice, and neither names ws_tisslog on any field. Even so, each still carries @SecondaryTable(ws_tisslog) with a primary-key join on ID. That ties the entity's own generated ID, which comes from a separate table generator, to the log's ID. The real link is the @OneToOne association on TISSLOG_ID. Depending on the provider, the secondary table probably causes extra inserts into ws_tisslog or an inner join on mismatched IDs when reading, so rows may be written oddly or not come back at all. The javadoc also claims the ID join, which is wrong.

I am dropping the annotation and its two imports rather than repointing the join column, because nothing needs a column from ws_tisslog. I am also rewriting the javadoc to say the log is joined by TISSLOG_ID. The named queries that go through tissLog_id should still work, but I want to check them. The new 3.x integration test should confirm that a processed lot's log returns its indexed row (status, protocol and lot number) and one invoice row per guide, in order.